The discovery-document method `encryptDiscoveryDocumentJWT` is misnamed: it splits the stored JWT on dots and Base64-URL-decodes the parts, and encrypts nothing. Anyone reading the authentication flow or the test is misled about what the step does. A few local variable names in the flow and in nearby FHIR converters are also unclear. Both the method name and these variables should say what they actually hold or do.

In `getDiscoveryDocument`, the authentication flow reads the discovery document and then calls `encryptDiscoveryDocumentJWT`. That method splits `discoveryDocumentJWT` on an escaped dot and decodes the chunks with `Base64.getUrlDecoder()`. It decodes, so "decode" is the honest verb, and I'll rename it to `decodeDiscoveryDocumentJWT`. I'd rather rename than add an alias, because a second name keeps the wrong meaning alive. The rename has to reach every caller. I know of the flow here and the test that asserts the `issuer` field. Other callers still need a search across the project, or the build breaks. Behaviour stays the same, including the documented throw on a null JWT or one with fewer than two parts.

While I'm in this code I'll also fix some names. `ChallengeTokenPost` starts with an uppercase letter, unlike the other locals, so it becomes `challengeTokenPost`. In `ERezeptPracticeSupply.convertItem`, a local `medRef` shadows the field `this.medRef`, which is easy to misread, so the local becomes `itemRef`. In `ERezeptArzt`, `Qualification1` and `Qualification2` become `typQualification` and `fachgruppeQualification`, and they are still added in the same order. The existing test, updated to the new method name, should keep showing that the decoded body yields the expected issuer.